Converting dp to pixels currently goes through a chart helper named ChartNearestPoint, and different screens import it from several unrelated packages. UI code outside charts should reach this conversion from one clear place, so sizing calls read naturally and don't depend on chart internals.

Right now the rich media image fragment sizes its image view with ChartNearestPoint.dpToPx(0). A tall ratio, where height exceeds width, sets the width to that value and the height to MATCH_PARENT. Any other ratio, including null, sets the width to MATCH_PARENT and the height to that value. After either branch it calls requestLayout. The helper comes from the charts package, while other screens import a ChartNearestPoint from sizing or bh. The conversion has nothing to do with charts, so I am moving callers to a top-level dpToPx in a units package. That is simpler than keeping one of those existing owners and pointing every caller at it.

The value stays dpToPx(0) and the branching does not change. The output should be identical as long as the new function converts the same way as the old one, which I still need to confirm. The same swap applies to UserInfoComponent's 16dp badge and TalveRenFragment's 24dp button offset, and I still need to find any other callers. A small test should check that dpToPx(0) is 0 and that a nonzero dp scales by display density.